A circular image view in the reader cannot show a shape drawable that has no size of its own. When a plain filled shape, such as a solid red GradientDrawable with no size set, is given to the round image view as a background circle, nothing sensible is drawn. Color drawables already work. A shape with no size should be filled in the same way, so that a sized circle shows the shape's color. A regression test should keep it that way.

In CircleImageView, turning the drawable into a bitmap has one special case, for ColorDrawable. That case creates a small square bitmap of COLOR_DRAWABLE_DIMENSION. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A GradientDrawable with no size set probably reports a non-positive intrinsic size, as a color does. Bitmap.createBitmap with a zero or negative size throws. The surrounding try block then probably ends with no bitmap, and the circle stays empty.

The fix follows the existing color path. I could special-case GradientDrawable next to ColorDrawable, but the real condition is "no intrinsic size", not the type. So the check becomes: ColorDrawable, or an intrinsic width <= 0, or an intrinsic height <= 0. Any drawable without dimensions then goes into the small fixed bitmap. The shader should scale that bitmap up to the view, the same way it does for colors. Drawables that do report a size take the same branch as before. A drawable with a positive width but a zero height also falls back, which is what I want. I'll add a comment explaining that the color branch now covers shapes too.

For the test, I'll add a case in ReadActivityTest. It builds a red GradientDrawable with no size and sets it on a CircleImageView created from RuntimeEnvironment.getApplication(). It lays the view out at 20 by 20, draws it into an ARGB_8888 bitmap, and asserts that the centre pixel is Color.RED. That checks that the shape actually fills the circle, not just that no exception is thrown.